The live wallpaper has a few small defects. It leaves resources hanging. Each image asset it opens stays open after it is decoded. Every roar creates a media player that is never released once it finishes playing. The service stays registered as a preference listener after it is destroyed. Separately, the minute hand is wrong in time zones whose offset from UTC is not a whole number of hours, such as India. There it can point half the dial away from the real minute. The wallpaper should free what it uses and show the correct local minute everywhere.

The clock takes its minutes straight from epoch milliseconds, as mun / 60000 % 60. The comment says this is deliberate, so the hand steps once per unit instead of sweeping. Epoch time is UTC, though. For a whole-hour offset the minutes come out the same, but for a zone like Asia/Kolkata at +5:30 the hand is thirty minutes off. Switching to Calendar would give local time, but it would lose the stepping-from-epoch approach the comment describes. The smaller fix keeps the arithmetic and adds TimeZone.getDefault().getOffset(mun) to the milliseconds first. getOffset(mun) already accounts for daylight saving at that instant.

The leaks are simple. The InputStream from assetManager.open is decoded and then dropped, so I close it after decodeStream. Placing the close inside the try is enough, since a failure already lands in the IOException path. Every fifth tick MediaPlayer.create makes a fresh player, and only the last one is released in onDestroy. Setting MediaPlayer::release as the completion listener frees each one after it plays. The mediaPlayer field still refers to it, so the release in onDestroy may hit an already released player; that still needs a look. Finally, onDestroy should unregister the shared-preference listener, presumably registered somewhere in the service.

Tests should check four things. The asset manager's reference count should not grow after drawing frames. The roar player should reach the END state after a tick. A half-hour zone should put the minute hand at Calendar's MINUTE, with a one-minute tolerance for a minute rolling over during the test. The default time zone must be reset afterwards.